The material approval tests cover only part of what approvers actually do. Two flows have no tests. In the first, a store manager scrolls the pending list and uses the sticky header that pins over it to approve the application at the top. In the second, a city manager opens the area summary, picks an area, then a store, and reviews that store's approval history. Both flows pass through screens that break easily, such as header visibility, counts shown as "applied/total", and page types handed from screen to screen. Robolectric tests are wanted that go through each flow end to end against the fake backend.

The test class already drives CommonTabListActivity with pageType 9 for the store manager's pending material applications. Its existing test opens an application dialog, confirms, and waits until the backend record for "P002" shows the changed applyNum. Nothing tests the header view include_matrl_header that sits over rcv_examine. Nothing tests the city manager's route either, which starts in PunchCardConditionNewActivity and moves through two CommonTabListActivity levels. I want both covered. These flows are driven by scroll state and intent extras, and they can fail without anyone noticing.

For the header test, I first check that the header starts GONE. I then scroll the list by half the height of the first row. Scrolling by a fraction of a row keeps the case realistic: the top item is only partly covered, and the header should already stand in for it. After the scroll I wait for header::isShown rather than asserting it at once, because visibility is probably updated from a scroll listener or a posted callback. To prove the header is bound to the right item, I compare its tv_attend_times text with the applyTime of backend record P002, which I expect to be the top application. I then tap tv_agree in the header and wait for status 1 on that record. That shows the action goes to the application at the top and not to some stale binding. The View import is needed for GONE and findViewById on the header.

For the city manager test, I open PunchCardConditionNewActivity with status 2, the title "物料审批" and the content "已申请/总数". I expect two area rows, and the second should show "2/3" in tv_store_time. Tapping that row should start an activity with pageType 29. I open that intent directly, which gives a store list with one row. Tapping it should lead to pageType 10, and the store screen lists two history entries, the first marked "已完成". This pins the pageType contract between screens. Opening the intents captured by Robolectric, instead of hard-coding them, keeps the test honest about what each screen actually passes on.

There are edge cases. The row counts given to the list helper (3, 2, 1, 2) depend on the backend fixtures, so I should check those fixtures before relying on the counts. The "2/3" count and the "已完成" status also depend on that data. I read getChildAt(1) rather than an adapter position, which assumes all rows are laid out in the test viewport. No production code has to change. I only add the imports for View and PunchCardConditionNewActivity.